The score-detail views, including the capo switch list, still bind to generated binding classes in the biz_calnevel databinding package. The layouts' bindings now come from the shared score.ui.binding package under new names, so these views must use those classes or the module won't compile.

NewMusicCapoSwitchListView inflates its layout through NewCapoSwitchListLayoutBinding, which it imports from com.elterio.enyamusic.biz_calnevel.databinding. It attaches the layout to itself with attachToRoot true. The binding it should use now lives in score.ui.binding as NewCapoSwitchListBinding. Other views in the same area are moving the same way, for example InstrumentItemBinding, PdfDrumOperateBinding and TopSelectedPanelBinding. So the only change here is the import and the class used in the viewBinding initializer. The inflate call, its arguments and the rest of the view stay the same.

I'm not adding a typealias or keeping the old import as a fallback. The old generated class probably no longer exists, and a consistent direct reference matches what the sibling views do. One thing still needs a look: whether the new binding exposes the same view IDs the rest of this class uses through viewBinding. If any ID differs, those accesses break. A compile of the module, plus a quick inflate check that the capo list renders, should pin this down.